When the hrm.cdnUrl system property points the app at a different CDN base, the app builds its content resolver with the same fixed third setting whatever that address looks like. That setting should follow the scheme of the configured base: on for a plain "http://" address, off otherwise. Separately, the reliability job test should send its content check to the base the run sets, not to the built-in hosts.

In DemoApplication the resolver is picked with one ternary. With no hrm.cdnUrl it uses new ContentUrlResolver(7), the built-in bases. With the property set it uses the three-argument constructor with an empty extra list and a hard-coded true. I still need to confirm what that boolean means inside ContentUrlResolver, but it probably concerns accepting a plain "http://" base. Hard-coding it suits a local test server, yet it applies the same value to an "https://" base, where it does not fit. I will set it from cdnBase.startsWith("http://") instead. To keep it readable I will start with the default resolver and replace it only when the property is set, import Collections rather than fully qualifying it, and shorten the comment. The "CDN bases in order" log line still reads cdn.baseUrls either way, so it will show whichever resolver is chosen.

The check is case-sensitive, so "HTTP://" gives false. I will treat that as acceptable for a developer setting. ReliabilityJobTest currently calls ContentUrlResolver(7), so its content check goes to the real hosts. It should read hrm.cdnUrl and pass true, pointing at the refused local port the run configures. That test assumes the property is set, so the test configuration needs a look. A test should pin down that the configured base comes first in baseUrls and that the flag follows the scheme.